The bottom navigation bar has no test coverage. Nothing checks that tapping each tab opens the right screen or that the tab for the current screen is drawn in its active state. A regression in tab wiring or highlighting would go unnoticed. I want a test that walks through every bottom tab, including chat, and confirms both the destination and the highlight.

The navigation tests cover launch flows and branches, but none of them exercises the bottom tab bar. I plan to reach HomeActivity through the existing firstLaunch and chooseBranch helpers and check that tab_home shows nav_bottom_home_active. Chat is different from the other tabs. Clicking it opens a dialog on the same screen rather than a new activity. So I assert that tab_chat turns active, dismiss the latest dialog, and then use waitFor until home is active again. That confirms the highlight goes back to home once the dialog closes.

For the remaining tabs (message center, contact us, settings, and home again), I loop over parallel arrays. On each pass I click the tab on the current screen, take the next started intent, and check its component class name. Then I launch that intent and assert that the new screen marks the tab active. Chaining from each launched screen tests the bar on every screen, not only on home. I read the background through shadowOf(...).getCreatedFromResId() in a small helper, which compares drawable resource ids and not pixels. Separately, the dialog check in StartUpTest also needs to move to ShadowAlertDialog.getLatestAlertDialog() with a single waitFor condition.